The chat replay presenter does not compile cleanly. It leans on a `checks.Preconditions` helper that the project probably no longer provides, and its Rx code probably needs scheduler classes it never imports. It should build against the JDK and RxJava alone. A null view must still fail fast with the same message.

Right now the constructor guards the view with `Preconditions.checkNotNull(view, "view cannot be null!")` from the `checks` package, then calls `setPresenter(this)`. That dependency seems to be going away: sibling classes are being moved onto plain RxJava and project APIs. I could write a local null-check helper, but `Objects.requireNonNull` does the same job. It throws a `NullPointerException` carrying the given message and returns the argument, so the assignment keeps its shape and the message text stays the same. The `@NonNull` annotation stays as documentation only.

The replay loading probably builds an `Observable` elsewhere in this file and switches threads with `subscribeOn` and `observeOn`. So I import `Schedulers` and `AndroidSchedulers`, matching how `NormalGiftLayout` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that chain actually uses these names. A test should check that a null view throws with "view cannot be null!", and that a valid view gets `setPresenter` called with the presenter.